The camera screens hand the saved photo path back under a hard-coded "IMG_DATA" string. The attendance screen reads it with its own copy of that string. If either copy drifts, the photo silently goes missing. The result key should be defined once and shared by every sender and reader.

Right now CameraActivity puts the saved JPEG path into the result intent with the literal "IMG_DATA". The Kotlin CustomCameraActivity does the same, and ChamCongFragment's onActivityResult reads it back with another literal. Nothing ties these three strings together. A typo or rename on one side would make getStringExtra return null, and the fragment's null check would just skip the photo with no error. I'll use a shared Constant.IMAGE_PATH for both the put and the get, since Constant is already the project's home for shared values like CHECK_RADIUS. The class Javadoc also names the extra, so it should point at the constant.

The same cleanup applies to other magic literals in nearby code: the notification extra and channel id, the broadcast actions, the app-update request code, and the package name and version, which should come from BuildConfig. Both camera activities and the fragment have to change together. A test should confirm that a RESULT_OK from the camera delivers a non-null path to the fragment.